Several composable slots in this class still call Material 3 components through opaque helper names. N.t_2.a draws the badge, N.x1.g the top-bar icon button, and N.s1_2.a the small spinner shown while auth is loading. Nobody reading the file can tell which component each call renders without chasing those helpers. The same cleanup is happening in the sibling screen classes. This class should call the named Material 3 entry points directly: the badge, the icon button and the circular progress indicator. Rendering must stay exactly as it is, with the same arguments, modifiers, colors and change flags.

The slot class switches on kind and draws different small pieces. One piece is a badge that wraps a kind-0 instance sharing the same state, so its count follows the list. Another is an icon button whose onClick comes from a remembered value and whose icon is SkillScreenLambdas.topBarIcon. Two branches show a 20-size spinner tinted with the color scheme's onPrimary while the state holds AuthLoading. All of these go through N.t_2.a, N.x1.g and N.s1_2.a, and those names tell a reader nothing.

The fix is to call BadgeKt.Badge, IconButtonKt.IconButton and ProgressIndicatorKt.CircularProgressIndicator directly, and import them next to the material3 imports already here. The sibling files make the same mapping. There, N.t_2.b becomes BadgeKt.BadgedBox and N.x1.g becomes IconButtonKt.IconButton, which backs reading t_2.a as Badge and x1.g as IconButton. That s1_2.a is the circular indicator is my reading of its arguments: a size modifier, a color, a stroke width of 2, a track color of 0L and a cap value. It is worth checking against the helper before I commit.

I keep every argument list exactly as it is. That covers the null modifiers, the 0L colors, the remembered lambda keys (-956374461 for the badge content), the changed flags 3072, 196614, 390, and the default masks 30 and 24. Changing any of them would alter recomposition behaviour or default resolution. An alternative is to keep the N helpers and just rename them. But a wrapper that only forwards calls adds a layer for nothing, so I call the library directly. The two spinner branches are duplicated, with group keys -439208949 and -621645611. I update both and do not merge them, because their replace-group keys differ.

Callers in other files, such as the join screen and match sheet, change the same way. Whether any remaining users of the N helpers still exist needs a look before those helpers can be dropped. A test should pin down three things. The badge still shows the list-driven count. The icon button still fires the remembered onClick. While the state is AuthLoading, a 20-size progress indicator in onPrimary appears in both branches, and the other content appears otherwise.